The multi-estimator class that drives the plain estimators no longer lines up with the estimator and owner-state names used by the rest of the balancer package. The per-estimator calls and the owner fields have been renamed across the codebase, but this class still uses the old names, so the module does not build. I want it brought back in step, with each call mapped to its renamed counterpart and the time-offset field it writes matched to the one the estimators write. Scaling, splitting, merging and snapshot behaviour must stay exactly as they are today.

Today MultiPlainEstimator keeps an array of PlainEstimator instances and drives them through several calls. It applies the current rate to the chosen estimator, moves each estimator's clock forward when time passes or when a split keeps the old one, merges a weak estimator into its left neighbour with an interpolation ratio r, feeds in weighted samples with the worked time and deadline, asks the active estimator for a snapshot at a given time, and rescales the stored density and weight sums when the scale drifts by 1024. In skipTo it also moves every estimator's clock to the new time, records that time in startTime, and resets counter to 0.

The trouble is that the other side of these calls has moved on. PlainEstimator now reads and writes fields of its owner named baseValue, stepValue, sampleCount, offsetValue, counter, current and scaleNumerator, where mean, deviation, peerCount, lastSeen, weight, active and rate used to be. The estimator's own methods have been renamed in the same sweep: setRate, advanceTo, mergeFrom, addSample, densityAt, rescaleDensity and rescaleWeight each have a new name. Balancer and TcpLikeConnection are also being moved to their new names at the same time. This class is the one still calling the old names, so it no longer compiles.

I am mapping each call one to one and not wrapping the estimator in an adapter or keeping deprecated aliases on PlainEstimator. The rename is already being applied across the package, and a shim would leave two names for one operation. The calls become applyTo, setLastSeen, merge, add, snapshot, normalizeRates and normalizeValues, with the arguments and the order of the surrounding statements untouched. That covers the sample-count check that allows 1% plus one of slack before a split, the loop that sets pendingRate to 0 while time is monotone, and the rescale by 1024. I still need to confirm that normalizeRates really takes the place of rescaleDensity and normalizeValues takes the place of rescaleWeight, and not the other way round, because swapping those two would still compile.

The field in skipTo needs the most care. startTime goes to offsetValue, and PlainEstimator also writes owner.offsetValue from its own lastSeen when it becomes current. So after a skip the owner's offset and the per-estimator last-seen time agree on newTime, which looks like the intended meaning. Still, I should check every other read of the old startTime in this class and in AbstractTimeScaler, so that nothing ends up reading a field that is never written. I also want to check that the counter reset in skipTo refers to the same field that PlainEstimator now fills with its weight.

For tests, the first bar is that the package builds. After that, I want one test that feeds a fixed sample sequence through the estimator and checks that the snapshot, the scaleNumerator value and the estimator split and merge points match what the old code produced. Another should call skipTo and then check that the estimators' last-seen times and the owner's offsetValue both equal the new time and that counter is 0. A third should drive the scale past the 1024 rescale threshold and check that estimates stay continuous across it.